The activities build their view bindings with several different homegrown child-view lookup helpers. This file uses ViewLookup, while others use ViewFinder from two different packages. ApiResponse and AppUtils are also imported from inconsistent packages, such as model, response and a bare util. This file, the add/edit account screen, should use the standard AndroidX view-binding lookup. It should also use the consolidated http and app.util packages, so that all activities agree. That removes duplicate helpers and keeps the build consistent once the old packages go away.

Right now the account add/edit screen inflates its layout and then walks a deeply nested chain of null checks. Before each lookup it sets `id` to the resource being searched, so the exception further down can name the first missing view. Every lookup goes through `ViewLookup.findChildViewById(view, id)` from a `views` package. The file also imports `model.ApiResponse` and `util.AppUtils`. Sibling activities do the same work with their own variants: one uses `views.ViewFinder`, another `viewutil.ViewFinder`, and they pull `ApiResponse` from `model` or `response`. Those helpers probably all do the same recursive child search that AndroidX already ships, so keeping three copies only adds drift.

The need is consolidation rather than a behaviour fix. I want every binding-style lookup to call `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature is the same, taking a root View and an int id and returning the found view or null. That makes each call a drop-in rename, and the cast on the result stays as it is. The response type moves to `http.ApiResponse` and the utilities move to `app.util.AppUtils`, matching what the other activities are switching to at the same time.

I could have kept a local wrapper and redirected it to AndroidX. But that preserves the very indirection I am trying to remove, and the three names would still differ across files. A direct import is simpler and makes each file self-explanatory. I am also deliberately leaving the nested-if structure and the `id` bookkeeping alone. The failure path that reports the missing resource should behave identically, and restructuring it would mix a refactor into a mechanical migration.

The edge cases sit in the semantics of the replacement. The AndroidX helper returns null when a child is absent, which the existing checks already handle. I should confirm the old `ViewLookup` did not throw or behave differently for a null root, but the inflate call here never yields null. The real risk is elsewhere. I need to confirm that `http.ApiResponse` and `app.util.AppUtils` expose the same members this activity uses, since only the import changes. I also need the androidx viewbinding artifact on the module's dependencies, which it probably already is if view binding is enabled. Any remaining callers of `views.ViewLookup`, `views.ViewFinder`, `viewutil.ViewFinder`, `model.ApiResponse` and `response.ApiResponse` across the project need the same treatment before the old classes are deleted.

For tests, the essential check is that the module compiles with the old helper imports gone. A UI or Robolectric test that launches this activity should show that the binding is created with all ten views found. Ideally another test removes or stubs a view to confirm the exception still names the missing resource. A quick search for the old package names is a useful guard against any stragglers.